The forum list view's empty state can only show a bundled image resource, so a server-supplied picture cannot be displayed when a list is empty. And when the list sits over the home screen's bottom tab bar, the empty state's lower part ends up behind the bar. Both should be handled so the empty state looks right everywhere.

Today ForumRefreshView only exposes a setter that takes an image resource id for emptyImage. Forum configs probably carry an image URL for the empty state, and callers have no way to use it. I will add a URL-based setter that loads into emptyImage with Picasso. It skips empty or null URLs, so the existing resource image stays in place. An image that fails to load leaves emptyImage blank, because Picasso clears it when the load starts, which is acceptable.

For the tab bar, I will pad the bottom of emptyView by the home bottom tab height dimension, and clear the padding to zero when no bar is shown. This zeroes any other padding emptyView had, so that still needs a check against the layout. Padding seems better than margin here because the view keeps its full size and background. Tests should check that the padding equals the dimension only when the flag is true, and that an empty URL changes nothing.